The two `log` overloads in `NIDPError` use misleading parameter names. The `NIDPAuthenticationService` argument is called `session` even though it is a service. The `Level` in the builder-based overload is called `loggableSafely`, which doesn't say what it is. This confuses readers and maintainers. The names and the matching comment should describe what the values are, and behaviour should stay exactly the same.

The first `log` overload takes a `NIDPAuthenticationService` but names it `session`. It asks that object's logging for `isLoggable(level)`. If the `NIDPError`'s `m_oce` is not yet logged and has loggable data at that level, it builds an authentication log entry, passing the same object back into `buildAuthenticationLog`. It then attaches the correlation id when `getLoggableMessageCorrelationIds` yields one and logs the entry. Calling the parameter `session` suggests a session object, which it is not, and the comment above the level check repeats that wording. The second overload's `Level` parameter is called `loggableSafely`, an unclear name for what is simply the level to log at, with INFO used when it is null.

I rename `session` to `service` everywhere it appears in the first method, including the comment. I also rename `loggableSafely` to `logLevel`, keeping the null-to-INFO fallback unchanged. These are parameter names only, so callers and the method signatures' types are untouched, and no other code needs to change. No behaviour moves, so there is nothing new for a test to pin down. Existing tests of both overloads should still pass as they are, and compiling is the main check.